Calling setUseProxy(false) or setUseSocks(false) on the proxy login panel does not turn the option off. The checkbox stays selected, so the panel keeps showing and acting as if the HTTP or SOCKS proxy were in use. Turning either option off in code should clear it and show the group's "no proxy" choice, so the panel matches the caller's setting. While here, the secure-connection checkbox should go back to its default background whenever the HTTP proxy option is selected.

Today setUseProxy and setUseSocks just pass their flag to setSelected on m_jchkUseProxy or m_jchkUseSocks. Both buttons share a ButtonGroup, and the group does not let a selected member be deselected through setSelected(false). So a false call does nothing and isSelected() still returns true. I could call clearSelection on the group, but that leaves every choice empty. The group also holds a separate "none" button, and that is the state the user sees when proxies are off. So after setSelected I check whether the button is still selected even though false was asked for. If it is, I select the group's "none" button. I reach the group through the button's DefaultButtonModel, so I need no extra field. The loop selects every member that is neither the proxy nor the socks button. That is only right while the group holds exactly one such "none" button, and I should confirm that where the group is built. The model cast and a non-null group also need to be checked there.

Separately, the branch that handles m_jchkUseProxy being selected resets the proxy fields to white. It should also reset m_jchkUseSecure's background to null, probably because another path colors it and never clears it. A test should call setUseProxy(true) and then setUseProxy(false), and check that isSelected is false and the none button is selected. It should do the same for setUseSocks, and check that setUseProxy(true) still selects the proxy button.